Several auth API calls (refreshing a token, logging out, fetching login info, resending the verification email, completing registration) only accept non-null strings. Callers often hold nullable values for the refresh token, subdomain, email or selected role. Today each caller has to force-unwrap those values before calling. The API should accept the nullable values as callers actually have them, so a missing value no longer crashes at the call site.

Right now the Retrofit interface declares `refreshToken` in `refreshAuthToken` and `logOut`, `subdomain` in `getLoginInfo`, `email` in `resendVerifyEmail`, and `selectedRole` in `completeRegister` as non-null `String`. Nearby code is moving to nullable values: `activeUserId` becomes `String?` through `authManager.getActiveUserId()`, `ImageLoader.loadImage` now takes a `String?` url, and the authenticator's `registerUser` now takes a nullable subdomain. Keeping these parameters non-null would force `!!` or checks at every caller. Widening them to `String?` lets the values pass straight through. I believe Retrofit leaves a null `@Field` or `@Query` out of the request rather than sending it, though I should confirm that.

I am not guarding these endpoints the way `registerUser` does with `Single.defer` and `requireNotNull`. There a missing organization must fail inside the stream. For these calls, an absent value can reasonably go to the server and be rejected there. The headers and client credentials stay non-null. The callers of these methods still need a look, so their nullability lines up. A test should check that a null refresh token or subdomain produces a request without that field instead of throwing.